The all-apps list presenter is still written against the old data-source interface, the old subscriber base class, the old lifecycle event type and the old main-thread scheduler helper. The search, appointment and tag-list presenters have already moved to the shared store API with RxJava 2 and rxlifecycle2. This one is now the odd one out and breaks the build against the renamed view and filter model. Bring it in line so it works like the others. Paging, the filter check that drops stale results and the filter loading should all keep working as they do today.

Right now `AllAppPresenter` holds a `DataSource` and calls `getApps` with the tag key, three position indices, a gray id, a page number and a fixed page size of 32. It hops to the main thread through `MainThreadScheduler.get()`, binds to `FragmentLifecycleEvent.DESTROY_VIEW` and subscribes with an `ApiSubscriber`. In `onLoaded` it guards against stale responses. If a filter is set and active, it reads the filter's current values and returns early when any of them differs from the arguments the request was made with. Otherwise it hands the data to `view.showApps`, marking the page as last when fewer than `pageSize` items came back. `loadFilters` does the same plumbing for `getFilters` and calls `view.showFilters`. `reloadPage` and `loadNextPage` re-issue `loadApps` from the filter's values and do nothing when no filter is set.

The reason to touch it is that the other presenters in the project now take a `StoreApi`. They subscribe with `ApiErrorObserver`, bind with rxlifecycle2's `FragmentEvent` and observe on `AndroidSchedulers.mainThread()`. This presenter still uses the old names, so it no longer fits that model. The filter type it stores is also now `AppFilterViewModel`, whose accessors are `getEnabled`, `getMakerId`, `getCategoryId`, `getStuffId` and `getSortKey`. The view callbacks are now `onAppsLoaded` and `onFilterChanged`. The query method on the new API is `searchApps`, which takes the same seven arguments in this file.

I could leave a thin adapter so the old names keep resolving. That would only keep two parallel vocabularies alive, and the neighbouring presenters switch directly rather than going through a shim. So I rename in place and change no control flow. The stale-response check keeps its exact shape: three int comparisons with `!=` and a string `equals`, combined with `||`. The operator order stays as it is: `observeOn` then `compose` in `loadApps`, and `compose(bindToLifecycle())` then `observeOn` in `loadFilters`.

The subtle part is the filter mapping. Today region, order, device and gray id come from four getters. I map them positionally onto maker id, category id, stuff id and sort key, in the same order in `onLoaded`, `reloadPage` and `loadNextPage`. If those three places ever disagree, the guard would silently discard every result. The new filter model's getters still need a look to confirm they return the int and string types the comparisons expect. The edge cases I carry over unchanged: a null filter skips the guard, and `tmpGrayId.equals(grayId)` still calls `equals` on the filter's value, so a null sort key would throw there just as a null gray id does today. A page of exactly 32 items is not treated as last.

Beyond this file, `AppListFragmentView` probably has to expose `onAppsLoaded` and `onFilterChanged` and accept `FragmentEvent` in `bindUntilEvent`. `StoreApi` must offer `searchApps` and `getFilters` with compatible signatures. `ApiErrorObserver` needs to route results to the `onLoaded` and `onFiltersLoaded` hooks the anonymous classes override. I should check how its `onNext` dispatch works before relying on that.

A test should fake the API and view. With an enabled filter whose values differ from the request, `onAppsLoaded` must not be called. With matching values it must be called, with the last-page flag true for fewer than 32 items and false for 32. With no filter set, `reloadPage` and `loadNextPage` must make no request. `loadFilters` must forward its result to `onFilterChanged`.